Most of the setters in SmartReportImageViewListData take an int parameter named `text`, and `setSegment_number` names its parameter `check`. These names say nothing about what the value means. They also suggest a string or a boolean when the value is really a numeric code for things like echo pattern, margin or vascularity. This makes the class hard to read and easy to misuse. Each parameter should be named after the attribute it sets, in camelCase, with no change in behaviour or in the public method signatures callers rely on.

The class wraps a `tblModel` and exposes thin setters that pass values straight through: `setTableModelImageNumber`, `setTableModelAnatomicalPlane`, `setTableModelNature`, `setTableModelEcho_pattern`, `setTableModelShape`, and so on through `setTableModelVascularity`. Every one of these takes an `int`, or an `int[]` for `setTableModelSurrounding_tissue`, yet the parameter is called `text`. `setSegment_number` calls its int `check`. The names probably come from copying the String-taking setters nearby, such as `setTableModelPosition(String text)` and the size setter that wraps its argument in a `SimpleStringProperty`, where `text` does fit. Someone reading these signatures in an IDE sees `text` and may assume they should pass a label when the method actually wants a coded integer.

The fix is a pure rename. Each parameter takes the name of the field it feeds, written in camelCase: `segmentNumber`, `imageNumber`, `anatomicalPlane`, `nature`, `echoPattern`, `shape`, `orientation`, `margin`, `lesionBoundary`, `acousticPosterior`, `surroundingTissue`, `calcifications`, `lymphNodes`, `vascularity`. I'm not renaming the methods themselves, even though their mix of underscores and camelCase is inconsistent. Callers elsewhere in the project reference those names, and changing them would spread the work well beyond this file for little readability gain. Java parameter names are not part of the method's binary signature, so renaming them needs no changes in callers.

I'm leaving the String setters alone, because `text` is an accurate name there. The only risk in the rename is a typo that makes the body refer to a different name than the parameter. That would either fail to compile or, if a field with the same name existed, quietly read the wrong variable. The class appears to hold only `tblModel`, but I'll make sure each body uses exactly its new parameter name. For the `int[]` case I'm still passing the same array reference through, with no copying, so aliasing behaviour stays exactly as it is now.

Nothing else in the project needs to change. A test hardly has anything new to pin down. At most, a simple check could confirm that each setter still forwards its value to the matching `tblModel` setter: set a distinct value through each method and read it back from the model. That would catch a swapped or mistyped argument. A clean compile plus the existing behaviour is the main verification.